The eating-window settings screen builds its Gson instances for the fast-breaker and pre-fast toggles with a Date adapter referenced through an opaque name, b.l.e.e(). Nobody reading the code can tell what date handling is in use. These preference reads should use the project's named UTC date adapter, so the Date handling is explicit and matches the rest of the app. Toggle behaviour must not change.

In EatingWindowSettingsViewModel, both the fast-breaker and pre-fast lookups create a GsonBuilder and register a Date type adapter produced by b.l.e.e(). That name says nothing about what it does, and the code depends on it staying reachable. The protocol package already has GsonUTCDateAdapter. I'll import it and register a fresh instance in both places, so the two blocks stay symmetric. I could pull a shared Gson instance out into one field. I'm leaving that for now and only fixing the adapter reference, to keep the change small.

The type in both blocks is fixed to Boolean::class, and the comments say only the Boolean branch runs. So the Date adapter probably never affects what gets read, and the defaults still apply: fastBreakerEnabled falls back to true when the value is null. It's still worth checking that GsonUTCDateAdapter has a no-arg constructor and implements the adapter interface GsonBuilder expects. A test should pin down that a missing key yields the default and that stored true and false values are read back unchanged for both toggles.